The equals method of SendVideoCallMessageParam compares its fields through a helper, EqualityUtils, that differs from what the neighbouring request and param classes are moving to, and it probably does not resolve as things stand. I want it to use the same standard null-safe comparison as the others, so the value classes build and behave alike and equal params compare equal.

Today equals checks type by identity, shouldTranslate with its own equals, and every other field (otherUserId, elapsedTime, callDuration, extraInfo, roomId, devPayload, messageText, sessionId) through EqualityUtils.areEqual. Sibling classes use similarly odd helpers (dp4.c, ObjectChecks, Equality) and are all being moved to the Kotlin runtime's Intrinsics.areEqual, so I do the same here and add the import. A local wrapper would only add another name to keep in step.

Intrinsics.areEqual has overloads for boxed floating-point types besides the Object one. If elapsedTime and callDuration are boxed numbers, which seems likely, an unqualified call could pick a numeric overload whose semantics differ from equals, for example around NaN or negative zero. That would probably clash with hashCode. Casting the receiver side to Object forces the Object overload, which is null-safe and delegates to equals. The same cast is used for these fields in APILeaveMatchRequest, and for elapsedTime in EnterConnectionRequest. The identity check on type and the direct shouldTranslate.equals call stay as they are. A test should pin down the following: two params with identical fields, including nulls, are equal; changing any one field breaks equality; and equal objects share a hashCode.